UserAccountFragment no longer builds against the shared toolbar/title and HTML-host interfaces, which now expect method-style accessors. The fragment should implement them in that form so the account screen keeps the same toolbar title, no title resource id, and the same HTML renderer.

Today the fragment overrides three Kotlin properties: `htmlRenderer`, which returns `presenter`; `title`, whose getter checks the tags "user_verifiation_confirm", "user_verifiation" and "user_identifier" in priority order and falls back to `localizedString("user_account_title")`; and `titleResourceId`, which is always null. The sibling fragments show that the contracts are now expressed as methods, such as `getTitle()`, `getTitleResId()` and `getHtmlRenderer()`. Property overrides probably no longer match, and `titleResourceId` also no longer matches the name `getTitleResId`. `getDialog`/`setDialog` are already in method form, so they can stay as they are.

I'll turn each property into an overriding function and leave the bodies exactly as they are. AgreementFragment keeps a backing `title` field and needs `@JvmName` to avoid a getter clash. Here none of the three has a backing field, so a direct conversion is cleaner. A test should pin down three things: the title picks the first open screen that provides one, in tag priority order, or else the account title; the title resource id is null; and the renderer is `presenter`, which may be null.